The old screens being brought back need the user's current title and level kept across launches in the same "userdata" preferences store as the rest of the user data. Right now nothing stores them. Callers should get an empty title and level 1 when nothing is saved yet.

SpUtils already keeps user data in the "userdata" SharedPreferences file, where each value has a save method that opens an editor, puts the value and calls apply. Nothing there stores a title or a level, but the old screens, such as the question list that PulibcListAct routes into, expect both values to persist. CommonSubject also has its own level field. Whether the stored level relates to that field still needs a check.

I add saveTitle/getTitle and saveLevel/getLevel in the same pattern and the same store, under the keys "title" and "level". I keep apply rather than commit so the writes stay asynchronous, like the other setters. The defaults are the edge cases: an empty string rather than null for the title, and 1 for the level, so a fresh install starts at the first level. A test should save and read back each value, and check the defaults on an empty store.